Two comments in KnowledgeTreePresenter refer to activity methods by names that are not the ones the code calls: showQuestionHistory and continueFromQuestion. Readers who search for those names come up empty or are misled. The comments should name the methods actually invoked so the explanations match the code.

Two comments in the presenter name the wrong activity methods. In the getUserQuestionHistory callback, a null or empty jsonObject returns early, and the comment says this keeps showQuestionHistory from seeing anything unparsed. The method the activity actually exposes for that case is showHistoryDialog, so I'll name that. Further down, the loop over cards calls activity.openExerciseDetail(mQuestionDetail, i) for the first card whose getResult() is -1. The comment about that case instead mentions continueFromQuestion, which is also wrong. These are probably leftovers from an earlier naming.

The fix is to change only the comment text. I won't rename the methods to match the comments, because the calls are what the activity really provides and renaming them would touch other files for no gain. The behaviour the comments describe, the early return and the -1 check, stays as it is. Since nothing executable changes, no test is needed. I'll still grep for any other mentions of the old names.